The listen-assistant icon tag view still reaches its child views through Kotlin synthetic view accessors, which are deprecated and on their way out of the build. The sibling text tag view has the same dependency. This view should reach its icon, text and highlight-text children without synthetics, and its tag rendering should stay as it is today. That way the module keeps compiling once synthetics are dropped.

Today HHHomeListenIconTagView inflates hh_home_layout_listen_icon_tag into itself and then, in initTagView, refers to recommend_icon_view, hot_map_recommend_icon, hot_map_recommend_icon_text and hot_map_recommend_icon_highlight_text. It gets them through the kotlinx.android.synthetic import for that layout. When synthetics go, those names stop resolving. I could switch to view binding, but that means touching the body of initTagView and probably the module's build setup too. Instead I'll declare private properties with exactly those names, each with a getter that calls findViewById on the matching R.id. The rest of the class then compiles unchanged. I type them as View, NetImageView and TextView, which needs the TextView and NetImageView imports, and I drop the synthetic import. The getters look the view up again on every access. That differs from how synthetics worked on a custom view, which cached each lookup, but the properties are only read after inflation in init, so nothing is read before it exists.

HHHomeListenTextTagView needs the same treatment for its common-tag layout. A check worth adding is that each tag view, built with sample RecommendHotMapInfo, still shows its text, highlight text and icon as before.